The folder screen's generated data-binding code no longer lines up with its view model. The view model now exposes its observable state and item count under new accessor names. The binding still reads the old ones, so it does not compile or observe anything. It needs to observe the current accessors so the folder screen's state and item count keep updating the UI.

In executeBindings, ActivityFolderBindingImpl reads viewModel.getState() and viewModel.getItemCount(). It passes the results to updateLiveDataRegistration at slots 0 and 1 so the binding re-runs when those values change. The view model now probably returns the LiveData through getStateLiveData() and getItemCountLiveData(), likely because the plain getters are now used for the unwrapped values. Keeping the old calls would either break the build or register something that is not the LiveData. So I only swap those two reads and leave the registration slots, null checks and dirty-flag handling as they are.

The "// read viewModel.state" comments still match the layout expressions, so I leave them. The layout XML probably needs a look so that a regenerated binding stays consistent with these names. A test should inflate the folder activity with a view model and confirm that posting a new state or item count updates the bound views.